Several lambda classes, including the record-select callback used when saving a record, extend a raw Lambda and override invoke with an untyped Object signature. The goal is typed signatures matching their Function1 interfaces, so the code reads clearly, compiles cleanly against the Kotlin stdlib, and callers get proper types.

RecordSelectLambda extends the raw Lambda and implements Function1<EditRecordActivity, Unit>, but its invoke takes and returns Object. That is the erased form, so the declared Function1 types never show up in the method, and the class looks inconsistent next to its interface. The body switches on kind. Kinds 0 and 1 show the duplicate record dialog on the SaveRecordHandler's activity, the argument is ignored, and other kinds throw. None of that needs to change.

I'll make the class extend Lambda<Unit> and give invoke the signature Unit invoke(EditRecordActivity). The compiler should produce the bridge from the Object form, so callers such as AsyncKt.uiThread in SaveRecordHandler keep working. I'm keeping the body as it is. I'll do the same for the sibling lambdas so they stay consistent. A test should pin down that kinds 0 and 1 still show the dialog and other kinds still throw.